In several list screens only one row is visible at a time, starting with the leave history list. A single leave row seems to take the full height of the list, which pushes the next leave out of view. Each row should be only as tall as its content so several leaves show at once. Users need to scan their history without scrolling past one oversized row at a time.

The leave history test today lays the RecyclerView out at 1080 by 1920 and only checks that the first child shows the applicant "Mum". That check passes even when the row item fills the whole list and the second leave never gets laid out, so it cannot catch the bug. The likely cause is the row layout's root height being match_parent rather than wrap_content, and the same pattern probably sits behind the growth task, permission users and medicine request lists. I will look at each item layout, and maybe at how the adapters inflate them, instead of patching each screen's container.

In the test I will assert that more than one child is laid out and that the second child's bottom is at or above 1920, the height of the list. That proves the rows wrap their content. The next-page request with the server cursor and the tap-to-detail checks stay as they are. The sibling tests get matching checks, and they use taller h1000dp qualifiers where two rows need room.